The genre callback is named onGenreClick, yet it fires whenever the home pager lands on a page, whether by swipe or programmatically at page 0, not only on a click. The name misleads anyone reading or implementing the home screen and should describe selection instead.

Today HomePageChangeListener forwards onPageSelected to the view as onGenreClick(position, pagerAdapter), and HomePresenter also calls onGenreClick(0, pagerAdapter) to select the first page, catching and logging any failure. Neither caller involves a click, so the name describes an event that isn't what happens. Keeping a second alias would leave two names for one thing, and a real click-only method has no caller. Renaming the GenreItemCallback method to onGenreSelected keeps the signature and behaviour and makes the intent honest.

Because this is an interface method, the rename has to land everywhere at once. That means the interface, the HomeGenresFragment implementation, the presenter's call and this listener's call and its doc comment. Any other implementer or caller in the project still needs a look, since a missed one breaks the build. Tests should check that swiping to a page and the presenter's initial selection of page 0 both reach onGenreSelected with the same position and adapter as before.